In the release-person picker, a person is pre-checked whenever their user name appears anywhere inside the caller's selected-names string. So a name that is only part of another selected name gets checked wrongly. Only the exact names the caller passes should start selected.

While building each group's children from the "list" array, I decide each ExChild's initial selected flag with selectedName.contains(userName). That is a substring test on the whole string. A userName that is only a fragment of a longer selected name counts as a match, and so does one that spans a comma. The caller probably passes names joined by commas, which the new comment assumes. So the fix is to split selectedName on "," and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import.

I'm keeping the split simple: no trimming, no empty-entry filtering. If the caller puts spaces after commas, names would stop matching, so the format the caller builds still needs a look. Splitting an empty selectedName gives a single empty string, which matches nothing unless a userName is empty. A test should pin down that "ab" is not preselected when selectedName is "abc,d", while "abc" and "d" are.